The collected-files list loader for a user page calls two cryptically named methods on the request's observable to block for the result. It is hard to read and to check. It should use the standard, clearly named RxJava blocking call, with the same behaviour: block until the first result arrives, then validate it.

Right now UserCollectListProvider gets the file list by calling CollectRequests.getSelnozoFile(...). It then calls g0() and b() on what comes back and casts the value to BaseCollectResult. The nearby comment says the request blocks the calling thread until the result arrives. So g0() is probably a blocking conversion and b() probably takes the first emitted item, though both names are unclear. What follows only accepts status 1 with non-null data, and anything else throws, including a null result. That check stays as it is.

I'm replacing the opaque pair with toBlocking().first(), which says exactly what the comment describes. One edge case: first() throws if the observable completes without emitting anything, so I need to confirm that g0().b() did the same and I'm not changing behaviour on an empty response. The method must still stay off the main thread. Other call sites that use g0().b() in the same way probably deserve the same cleanup and still need a look. A test should check that a status-1 result with data is returned and that a non-1 status or null data throws.